The CC recipient picker is unreliable when its input is incomplete. If the launching intent has no member list, the activity keeps a null list, and anything that sizes or sorts the members has to guard against that. The contact sort is also inconsistent: a contact with a spell and one with only a name acronym are treated as equal, so the order is unpredictable, and a sort may even fail. Missing members should give an empty list, and every contact should have a stable, well-defined place in the order.

Right now getItems copies both lists straight from the intent, so a missing "extra_copyto_member" leaves members null, and the same happens if there is no intent at all. compareContacts compares spells only when both contacts have one, then acronyms only when both have one, and otherwise returns 0. That breaks transitivity. A and B can each equal C while still being ordered against each other. A mixed list therefore sorts arbitrarily, and Java's sort can throw "Comparison method violates its general contract".

For the comparator, I give each contact one key: its spell if it is non-empty, otherwise its name acronym, otherwise the empty string. Comparing those keys with compareTo is a proper total order, so transitivity holds, and contacts lacking both keys sort first. A contact's spell may now be compared against another's acronym. That seems acceptable since both appear to be sortable representations of the name, but it is worth confirming that their formats line up. The null handling above the key comparison stays as it is, so nulls still sort last.

For getItems, I default members to an empty ArrayList after the intent is read, which covers both the missing extra and a null intent. I leave fixedMembers nullable and update the doc comments to say so. Callers that null-check members probably still need a look, but they become redundant rather than wrong. Tests should cover three things: a list mixing spell-only, acronym-only and bare contacts sorts deterministically without throwing; contacts with neither key come first; and an intent without the member extra yields an empty, non-null list.